The HTTP error handling in the exception package does not sit on the project's real stack. The central handler takes an exception type that is not the one the rest of the API layer uses. Its toast, string and app-context helpers have odd, unclear names rather than the standard utility library calls. It also reads a display-message field instead of the plain message. Connection, parse, token-expiry and server errors should reach the user as short toasts through the shared API exception type, using the standard utilities.

Right now `HandingException.handingException` takes an `ApiException`, dismisses the `WaitDialog` and switches on the code. It shows toasts through `ToastUtils.V` and resolves strings through `StringChecker.getString`. On token expiry it gets an app context from `p_2.a()` to call `UserSessionKt.openLoginActivity`. In the default branch it toasts `getDisplayMessage()` when the code is a network, HTTP or "6…" code and the message is not blank. `CustomException.handleException` is being moved to build and return `ApiException2` instead. Its Retrofit `HttpException` and Gson `JsonParseException` checks replace the unclear handler and response types. So this handler has to accept `ApiException2`, or callers will not line up.

I'm switching the parameter to `api.call.ApiException2`. I use `ToastUtils.showShort`, `StringUtils.getString` and `Utils.getApp()` from the blankj utilcode package, which `ToastUtils` is already imported from. `ApiException2` overrides `message`, and the message passed to the constructor is stored there too. That means `getMessage()` carries what `getDisplayMessage()` used to carry, so the blank check and the toast both read it. I'm adding `@JvmOverloads` to its constructor so that Java callers like `CustomException` can use the two-argument form without passing `cause`.

The switch cases and the default-branch condition stay the same, including the `StringUtils2.isBlank` guard, so a null or empty message still shows no toast. I still need to check any other callers of `handingException` and any leftover uses of the old `ApiException`. A test should cover two things. First, each of the three named codes toasts its string resource, and `TOKEN_EXPIRED` opens login. Second, a 6xx code with a message toasts that message, and one with a blank message toasts nothing.